Several Robolectric screen-test classes each need their own @BeforeClass hook so that a Firebase background-thread failure does not end the test JVM. Each new test class must repeat this boilerplate, and one that forgets it can abort the whole run. The tests should run without any per-class setup.

Today pasangPenanganGalat installs a default uncaught-exception handler that prints to stderr, but only when none is set. BantuanAplikasiHalamanTest, BukuCetakWisataHalamanTest and PesanTiketComFormTest each call it from a companion-object @BeforeClass. The underlying problem is that Crashlytics' handler, installed by JadwalKaApp, calls System.exit when the plain JVM has no default handler. Under Robolectric, Firebase Sessions gets a null binder and its thread throws. Because each class has to opt in, behaviour depends on which class runs first, and a class run alone without the hook can kill the JVM.

I am deleting the helper and every call site, including the companion objects and the now-unused BeforeClass imports. I won't keep a shared helper that still relies on each class remembering to call it. Whatever now stops the exit (probably setup at the application or test-config level) still needs a look to confirm it applies to every test. I also need to search for any remaining caller of pasangPenanganGalat. A test should run each of these classes alone and the full suite together, and the JVM should not exit early in either case.